In the view-binding classes for our activities, the constructor looks up each clickable button into a local variable with a numbered name such as view01, view02 or view03. Those names say nothing about which button they hold, so a reader has to match each number to its resource ID to tell which listener belongs to which button, and the numbers depend only on the order of the lookups. I want every such local to be named after the button it holds, in all the binding classes, so the wiring can be read at a glance. Behaviour must stay exactly the same.

In the exam activity binding, the constructor finds four click targets: the next, show-explanation, previous and flag-question buttons. It stores them in the locals view01 to view04. Each lookup goes through Utils.findRequiredView with a description string. Where the activity has a matching field, the result is then cast into buttonNext, buttonShowExplanation, buttonPrev or buttonFlagQuestion, as LinearLayout or Button. Each view is also kept in a member field such as nextButtonView or prevButtonView so unbind() can reach it later. Finally it gets a DebouncingOnClickListener that forwards to the activity's handler. The other binding classes follow the same pattern, some with views that have no activity field at all, like the retake button or the login screen's privacy and Facebook buttons.

The only problem is naming. The numbers carry no meaning, and they shift if a lookup is added or reordered. The code already has a meaningful name right next to each local: the member field it is stored in. So I'll name each local after that field minus the View suffix: nextButton, showExplanationButton, prevButton, flagQuestionButton, and likewise retakeExamButton, helpfulInformationButton, findTutorButton, signUpButton, loginButton, termsOfServiceButton and so on. That ties each local visibly to the field it feeds.

I could drop the locals and work directly on the member field, or on the cast activity field. That would not be uniform, though. Several buttons have no activity field, and the exam activity's fields are typed as LinearLayout or Button rather than View. Keeping a local in every block and only renaming it keeps each block the same shape across all the classes. It also means the statements, their order, the resource IDs and the description strings passed to findRequiredView and castView all stay exactly as they are. The existing comments about debouncing and about why views are kept for unbind() still apply word for word.

There are a few things to watch. A new local must not collide with a member field of the same binding class. Names like nextButton and loginButton differ from nextButtonView and loginButtonView, but I still need to check each class for an existing field with the bare name. The constructor parameter and the doClick parameter are both called view, and none of the new names reuse that, so no shadowing is introduced. The anonymous listeners call only the activity and never refer to the local, so a rename cannot change what they capture. The name loginButton appears in two different classes, which is fine because each is scoped to its own constructor.

Beyond this file, the exam metrics detail, exam readiness, login sign-up and login bindings need the same rename. There are probably more binding classes with numbered locals that I should sweep for consistently. The unbind() methods most likely work only on the member fields, but I'll look at each one to confirm none of them refers to a numbered local.

Since this is purely a rename, a test should pin down that nothing observable moved. After binding, every annotated field is non-null and of the expected type. Clicking each button calls exactly its own handler, for example next calls onNextClicked and flag calls onFlagQuestionClicked, so a swap between blocks would be caught. Two taps in quick succession still reach the handler once. After unbind(), the listeners are cleared and the retained fields are released as before.